The number-comparison scene wraps its activity reference in redundant `(Context)` casts every time it reads or writes the score or plays the cheering sound. The activity is already a Context, so these casts add noise and draw warnings in the IDE and in lint, and they make the score-handling code harder to read. We want the scene to pass its activity straight to the shared preference and sound helpers, with no visible difference in gameplay, scoring, ticker animation or sounds. Other files with the same pattern should be tidied in the same way.

In this scene the activity reference, held as `context` and in one place as `contextMainActivity`, is cast to `Context` before it reaches `SharedPrefUtils.getScore`, `SharedPrefUtils.setScore` and `SoundUtils.playCheeringSound`. The same reference is passed uncast to `FontUtils.getVagRoundedBtFont` and used to call `getVertexBufferObjectManager()` and `getEngine()`, which tells me it is an activity type and therefore a Context subclass. The cast is an upcast, so it does nothing at runtime. It only adds clutter where the score is read for the TickerText, where it is incremented after a right answer, where it is handed to `showGameWinScene`, and where the cheering sound is played.

I am dropping the casts rather than adding a local `Context` variable, because a local variable would be a second name for the same object. I also want to check that none of the helpers has an overload that takes the concrete activity type. If one does, removing the cast changes which overload is chosen. I probably expect each helper to have only a Context-taking signature, but that needs a look. The `import android.content.Context` may become unused once the casts are gone, so I will check whether anything else in the file still uses it before removing it. The other files with the same cast pattern get the same cleanup.

Behaviour must stay the same. After a correct answer the score still goes up by one, and the score text is detached, rebuilt and reattached so its ticker replays. The game-win call still receives the stored score when the scene is active. The cheering sound still plays when `config` is not 0. A simple check is that the project compiles with no new warnings, and that on a device the score still goes up by one per correct answer and persists between scenes.